The achievements history currently lists every competition from the history response, whatever its `status` flag says. Competitions whose `status` is false should be left out, so users see only the events that should appear there.

The shared `HISTORY` fixture in `AchievementsTest` holds two competitions, ids "3" and "2", and both carry `status` false. The existing tests in this class, and probably tests elsewhere that reuse `HISTORY`, expect both competitions to show up in the achievements flow. Once the history loading respects the flag and skips false entries, those tests would see an empty list. They would then fail for a reason unrelated to what they check.

I set both fixture entries to `status` true so the shared fixture stays the normal case where everything is listed. I keep the ids and names unchanged, so downstream assertions on "3", "2" or the `cname` values still hold. Rewriting each test's expectations to an empty list would lose their coverage, so I don't do that. The filtering itself still needs its own test. It should use a response that mixes a true and a false entry and check that only the true one appears. Other users of `HISTORY` probably need a look too.